In the group chat screen, loading the family member count and running the family check interfere with each other. Whichever of the two starts second cancels the other's pending request, so the check result or the member count can silently never arrive. Each request should finish on its own regardless of the other, and both should still be cancelled when the presenter is torn down.

Right now loadFamilyMemberCount unsubscribes and then reassigns mCheckFamilySubscription, the same field getFamilyCheck uses. The existing comment even says either call cancels the other's pending request. When both fire close together, as they probably do when the screen opens, one of the ResponseSubscriber callbacks never runs, and the UI that depends on it stays stale. The cause is only the shared handle. The requests themselves are independent: the count is a familyUsers(teamId, 1) call.

I'm giving the count request its own field, mFamilyMemberCountSubscription. loadFamilyMemberCount keeps its unsubscribe-before-resubscribe pattern, but only against its own previous call, so repeated count loads still dedupe without touching the check. I could use a CompositeSubscription, but that would drop the "latest replaces previous" behaviour each loader relies on, so a separate field fits the existing style best. The new field also has to be unsubscribed in the teardown next to mCheckFamilySubscription and mFamilyUsersSubscription. Otherwise a late response could reach a presenter whose fragment has already been nulled. A test should start both requests back to back and assert that both callbacks deliver, then check that calling the count loader twice still cancels its first request.